The one-shot sequence helpers in e_2 are written against an unclear local sequence interface (b_2), a local null-check helper (i_2), and a base class d_2. The rest of the Android host code is moving onto the real Kotlin runtime and Flutter embedding types. These helpers should take and return standard Kotlin Sequence values and use the standard parameter checks, so callers can pass ordinary sequences and iterators without conversion. Behaviour must stay the same: iteration happens once, and a sequence is never wrapped twice.

Right now e_2 extends d_2 and exposes two static helpers. a(iterator) null-checks through i_2.e and wraps the iterator in an anonymous b_2 whose iterator() always returns that same iterator. It then passes the wrapper to b(). b(sequence) returns the argument unchanged if it is already an a_2. Otherwise it wraps it in a new a_2, so a second iteration fails instead of quietly sharing state. The plugins are switching from i_2 to Intrinsics and from the odd channel types to MethodChannel and FlutterPlugin. These helpers should do the same and speak kotlin.sequences.Sequence, with Intrinsics.checkNotNullParameter using the same "<this>" message. I'm also dropping extends d_2. Both methods are static, so nothing here relies on inheritance, though I still need to check that no caller treats e_2 as a d_2.

The constraint-once wrapper itself doesn't move. a_2 keeps the one-shot logic, and it probably needs its constructor and interface moved to Sequence too, or `new a_2<>(sequence)` won't compile. I also need to check any other users of b_2 before deciding whether it can go. The unchecked casts to Sequence<T> stay as they are. A test should cover three things. Wrapping an iterator gives a sequence that iterates once and throws on the second call to iterator(). Calling b on an a_2 returns the same instance. Passing null throws the standard null-parameter exception.